The real-fans subject request still describes its two inputs as a user id and a subject type. The app now fetches subjects for a concert and one of its tests. The names and the class comment should say concert id and test id, so callers know what to pass. The sibling use cases for the test order and for submitting answers should follow the same wording.

GetRealFansSubjects keeps two Strings, userId and subjectType. Both are null until setQuery runs. createObservable reads them at call time and passes them in that order to repository.getSubjects, observing on the ui scheduler and subscribing on the executor. The values being passed are really a concert id and a test id, so the names and the class comment mislead anyone calling setQuery. The fix is a rename only: concertId and testId. Both stay Strings and keep their order in setQuery and in the getSubjects call. The comment about read-time behaviour holds as is. Null when setQuery was never called, and a later setQuery affecting only observables created afterwards, both remain true.

Behaviour must not move. I keep the same argument positions so no caller or repository contract changes. Only names and docs change. I also apply the same vocabulary to CheckSubjectsResult and GenerateTestOrder. The repository parameter names probably deserve a look too.

A test should check two things. After setQuery("c", "t"), getSubjects receives "c" then "t". Without setQuery, it receives nulls.